The local variables that build the multipart fields for the remove-object request in the editor button click listener have misleading names (appId, operation, remoteMode). They should be renamed to say what each part is, matching the naming used across the other remove-object call sites.

In the listener's branch that sends an object-removal request, three text parts are built and passed to editor.removeObject along with imageParts. They are the package string "com.jalbenex.objectremover.app", the value "69", and a mode value "0". The mode value is wrapped in a Ref.ObjectRef so it can still be reassigned after being handed off. The names appId, operation and remoteMode don't match what the parts carry. They also differ from the parameter names that ManualEditor.removeObject and the other removal helpers use, which are now packagePart, versionPart and modePart. That mismatch makes it hard to trace which argument lands in which request slot.

I'm only renaming the locals, to packagePart, versionPart and modePart. The positional call to removeObject keeps the same argument order, and the values, the Ref.ObjectRef wrapper and the IO coroutine launch all stay as they are. I'm not switching to named arguments, to keep this a plain rename. The request sent should be byte-for-byte the same. A test could check that the three parts still carry "com.jalbenex.objectremover.app", "69" and "0", in that order.